The order list on this screen only offers pull-to-refresh, so users cannot load more than the first page of orders. When a later page fails to load (no network, a request failure, or a response that can't be parsed), that page should be retried on the next pull rather than skipped. An order whose remark comes back as null should still show up instead of breaking the list. Totals and unit prices under one yuan currently show as ".50" instead of "0.50". The wholesaler-info request should also stop writing the full server response to the log.

Right now findviewWithId turns off pull-to-load on the XListView and turns on only pull-refresh. The fragment already tracks a page counter that loaddata uses, so paging is partly built but unreachable. I'll enable pull-load. The load-more listener probably increments page before calling loaddata; I need to check that, because my failure handling depends on it.

Once load-more is live, every exit from loaddata that doesn't deliver data has to undo that increment. Otherwise a failed request quietly skips a page and the next pull asks for the one after it. There are three such exits: the early return when BaseUtils.isNetWork reports no network, the JSONException catch inside onSuccess, and onFailure. In each I'll step page back, but only when page is above 1. Page 1 is the refresh baseline and must never drop below that. A plain decrement is enough, and I'd rather not restructure the callbacks. Whether the catch branch also ends the loading spinner is a separate question I'll look at, but it isn't what this task is about.

The parsing path has a concrete crash source. objData.getString("remark") on a JSON null does not give an empty string. Depending on the org.json version it returns the text "null" or throws, and the throw would take down the whole page through the catch. I'll compare objData.get("remark") against JSONObject.NULL and use "" in that case. This one field is the only nullable value I'm handling here. Other fields such as orderstatus or pifaid might also come back null, and that's worth a look later.

The "#.00" pattern leaves out the integer digit when the value is below 1, so 0.5 renders as ".50". Switching to "0.00" fixes both the order total and the per-goods price, and values of 1 or more still print with two decimals. The GetWholesalerInfo log line currently prints the raw response body. I'll change it to a short fixed message, since the parsing that follows doesn't need the body in the log.

For verification, the behaviours to pin down are these. Pulling up fetches page 2 and appends. A simulated network failure or malformed response during load-more leaves page where it was, so the next pull asks for the same page. A refresh with no network never takes page below 1. An order with a null remark appears with an empty remark. A total of 0.5 formats as "0.50" and 12.3 formats as "12.30".